The stream-closing helper and write options exist under several different packages and names across the codebase. The XML file utilities import them from one of these older locations. They should use the single consolidated content package, so the codebase has one consistent API for closing streams and write options.

Today XmlFiles imports Streams and WriteOption from de.lanteno.storage. It calls Streams.closeQuietly in the finally blocks of its read and write paths. That close matters: on the read side it runs whether parsing succeeds or throws. On the write side it is what flushes the buffered writer, so without it the end of the document stays unwritten. Other modules pull the same helpers from their own packages, such as de.lanteno.io, de.lanteno.fs and de.lanteno.files. The shared pieces are being moved into de.lanteno.content, which already holds IoSource. The helper there is named StreamCopier.

For this file the move is mechanical. I repoint the two imports and rename the three closeQuietly call sites. The finally blocks stay where they are, so closing still happens on every path. I assume StreamCopier.closeQuietly behaves the same as the old helper and swallows close failures, so a failing close still does not replace the result. That needs a quick check. A test should confirm that a written document is complete and fully flushed, and that a parse error still closes the input stream.